On the sign-in screen, the code step only accepts a parent's invite code, so a student has no way to sign in with her PIN there. The code step should also take a student's PIN on that screen. The code step elsewhere should keep behaving as it does now.

Today `InAppCodeFragment.createCodeView` always builds the invite-only `InviteCodeView`, wires it into the presenter, and returns `view.root`. It doesn't look at which activity hosts it. So when the fragment sits inside `SignInScreen`, a student's PIN goes through a view that only knows how to check invite codes.

I want to branch on `activity is SignInScreen` and build `app.auth.views.InviteCodeView` there, which probably implements the new `InviteCodeFragmentView`. Everywhere else I keep the existing view. Hosting a separate fragment would duplicate the layout-listener and visibility logic, which is why I'm not doing that. Both views need to be typed as `ActionControl`, the shared contract the presenter and `setCodeView` take. That means returning `rootView` rather than `root`, so I need to check that both classes expose it. The result of a PIN login comes back through `SignInPinRequest` and `codeDelegate`. Tests should pin down two cases. A known PIN should end with token data set and the checked title showing. An unknown PIN should leave the student on the code step without a token.